When loading notes fails, the notes screen empties itself even though the previously loaded notes are still valid. A failed refresh should keep showing the last good list. Separately, note rows sometimes show a stray primary text line; it should stay hidden.

Right now loadNotes clears notes and items first and then assigns whatever getAllNotes returns. getAllNotes returns null when its query fails, so one failed refresh throws away a list that was fine a moment ago and the screen goes blank. I want to fetch into a local variable first. If the result is null and a previous notes list exists, I return early and leave notes and items untouched. On the very first load, when notes is still null, a null result goes through as before and ends with an empty items list. I don't try to retry or surface an error here; keeping the old data is the smallest fix.

In the row binding, text1View's visibility is never set, while text2View is shown and both icons are hidden. Recycled views can therefore carry a visible text1View over from elsewhere. I'll hide it explicitly. Tests should check that a null reload keeps the old notes and items, that a first null load gives empty items, and that bound rows have text1View gone.